The Hilt-style fragment bases each decide the fragment getContext fix through a different local helper with inconsistent names and meanings. Their default ViewModel factory also uses a custom return type. They should all follow Hilt's own flag and return the standard AndroidX factory type, so they stay consistent and match the library contract.

Right now this fragment builds its ComponentContextWrapper once, on first call. At that moment it stores a boolean in `injected` from `ContextChecks.isContextFixEnabled(super.getContext())`, and the comment says later host context changes do not update it. `getDefaultViewModelProviderFactory` is declared to return `ViewModelFactory` and wraps the super factory through `ViewModelFactories.getFragmentFactory`. Sibling fragments use `isFixDisabled`, `isLegacyContext`, `isValid`, `isEnabled` and others for the same job. Nothing guarantees they agree with Hilt's actual flag, and the custom factory type probably does not line up with the AndroidX override.

I'll call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` directly instead of adding another local wrapper, and return `androidx.lifecycle.ViewModelProvider.Factory`. Both use fully qualified names, so no imports change. The old name says "Enabled" and the new one says "Disabled", so I need to check how `getContext` reads `injected` to confirm the polarity is what that code expects.

I'll keep the `ViewModelFactories.getFragmentFactory` body here. Some siblings switch to `DefaultViewModelFactories.getFragmentFactory`, so whether this one should too still needs a look. Every other generated fragment gets the same two edits. Tests should pin down what `getContext` returns before attach with the flag on and with it off, and that the returned factory is a `ViewModelProvider.Factory` wrapping the super default.